The call-log adapter for adding blocked numbers imports its reactive types (Subscriber, Subscription, CompositeSubscription) from the app's own UI package rather than from RxJava. It also calls a scheduler helper that is being renamed. It should use the standard RxJava types and the renamed io-to-main transformer, matching the other adapters and the block service.

Right now AddBlackNameAdapter pulls Subscriber, Subscription and CompositeSubscription from app.quasavel.ui. On a cache miss it loads the avatar asynchronously through avatarCache.loadDrawable, composes it with ResponseTransformers.applySchedulers(), and keeps the returned subscription via addSubscription. ContactAdapter, BlackNameAdapter and BlockCallService are moving to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and they call ResponseTransformers.ioToMain() instead of applySchedulers() or observeOnMain(). If this adapter stays as it is, it will mix its types with theirs and may stop compiling once the helper names change.

Here I only need to swap the three imports to the rx packages and replace applySchedulers() with ioToMain(). The raw `new Subscriber()` and the addSubscription path keep working because the types line up. I still need to check whether this adapter's constructor or addSubscription signature names the old types, and whether its callers pass an rx CompositeSubscription. Any test should confirm that an avatar cache miss still subscribes on the io thread, delivers on the main thread and is added to subscriptions.